The task model's fields are named for things they don't hold. The project id sits in a "row id", the task's own id in a "remote id", the depth in "order", the text size in "depth", the text color in "status", the background color in "rank", the hashtag in "name", and the alarm settings in "pinned", "nextTime", "retryCount" and "repeatInterval". The editor carries long comments just to translate these names. That makes the sub-task, edit and alarm code hard to read and easy to get wrong. Each field, accessor and alarm setting should be named for the column it stores. Behaviour must not change.

Today the TaskTable row mapper fills TaskNode through a layer of unrelated names. idColumn goes into remoteId, projectIdColumn into rowId, depthColumn into order, parentIdColumn into doneTime, styleColumn into indent, textSizeColumn into depth, colorColumn into status, orderColumn into color, isAlarmColumn into pinned, repeatAlarmFlagColumn into repeatInterval, alarmDatetimeColumn into nextTime, alarmFlagColumn into retryCount, bgColorColumn into rank, and hashtagColumn into name. In TaskWriteActivity, newSubTaskIntent sends getRowId() as project_id, remoteId as parent_id and order + 1 as depth. Its javadoc has to explain that mapping, and the edit-mode block carries a comment that decodes the whole scheme. AlarmSettings has the same problem: the value written to alarmFlagColumn is called snoozeCount.

The fix is to rename each field after its column, so the code reads the way the schema does. In TaskNode that gives projectId, id, depth, parentId, style, textSize, color, order, alarmOn, alarmTime, alarmFlags, bgColor, hashtag and repeatFlags, with the accessors renamed to match. buildValues gets the same treatment in its parameter names, and snoozeCount becomes alarmFlags in AlarmSettings. I could instead keep the fields and add well-named accessors on top, but the mislabelled public fields are read directly all over the place, including the alarm receiver. Wrappers would leave two vocabularies in the code, and the translating comments would stay. Renaming the fields themselves lets those comments go.

The part that needs care is that three names move onto different data, so the compiler won't flag every stale use. "depth" used to mean text size and now means tree depth. "order" used to mean depth and now means sort order. "color" and its getColor/setColor pair used to carry the order column and now carry the text color. Any caller I miss that still uses one of these names will keep compiling and quietly read the wrong column. So I have to go through every use of depth, order, color, getDepth, getOrder and getColor across the project, not just fix whatever errors the compiler reports. The names that disappear outright, such as remoteId, rowId, status, rank, pinned, retryCount, nextTime, repeatInterval, name and snoozeCount, are safer, because the build will fail until each use is fixed.

Inside this activity the changes are mechanical. The sub-task intent uses getProjectId(), id and depth + 1. Edit mode reads hashtag, style and textSize, and the sample view takes color and bgColor. The save path and the reset-to-defaults path write alarmFlags. bindTaskToViews reads repeatFlags, alarmOn, alarmTime and alarmFlags. The AlarmSettings flag checks, the weekly-versus-dated branch and the setAlarmEnabled call keep their logic. One comment still says "a status of 0 means no custom text color". It is probably worth rewording to match the new name, but that is cosmetic.

Other files need the same pass. The alarm receiver reads alarmFlags, repeatFlags and alarmTime, and the private enabled flag becomes shown. The list adapter, the tree building and any sort by order still need a look to confirm they mean the new fields. Nothing here touches the database, so column values and defaults stay as they are, including colorColumn still defaulting to -1.

Tests should pin the mapping one column at a time. Each column written into a row should come back in the field with the matching name. A sub-task intent should carry the parent's project id, its id and its depth plus one. Opening a task with style 3 should check both bold and italic, and its text size, color and background color should show as stored. Saving an alarm should write the option bits to alarmFlagColumn, and they should read back the same way through alarmFlags.